On the scheme details screen, tapping the KYC status icon explains the user's KYC state. Today only the incomplete-KYC case is tested: the register prompt opens and leads to the register flow. Nothing checks that a user whose KYC is submitted but still pending verification gets the pending-verification message. That path could break unnoticed. Cover both cases so the icon stays correct for each.

The existing test, anIncompleteKycOffersTheRegisterForm, signs in "+919876543211" with verification "PENDING" and no PIN, and opens SUMMER24. It checks that the KYC sheet's heading is incomlete_kyc_title and that completeKycButton starts the "com.quadara.o4s.register.open" action. That covers only the incomplete branch. The other branch, where tapping verifiedImage shows a common dialog with kyc_verification_pending_msg, has no test. I plan to extend this test rather than add a separate one, so both outcomes of the same icon sit together, and to rename it theKycIconExplainsAnIncompleteOrPendingKyc.

For the second half I sign in a different number, "+919876543215", also with verification "PENDING". The backend fixture probably gives that number a submitted-but-unverified KYC; I should confirm it does, because the verification argument alone does not tell the two users apart. Then I open SUMMER24 again and wait until loaded. I click verifiedImage and call settle() so the dialog is attached before I look for it. I find the dialog with shown<QuadaraCommonDialog>, which means importing that class. I check the message with texts(...).contains rather than exact equality, so a title or button text in the dialog does not make the test brittle.